Coin amounts are formatted for display in many places: the coin store dialog, the gift contents, the special offer dialog, group prices in the category lists, and the coin counters in the side menu and turntable. All of them call a helper on the string utility class whose name, changeIntToString, says nothing about what it does. The thousands-grouping of coin numbers should live in a clearly named formatting utility, and every caller should use that one place, so the displayed coin text stays consistent across screens.

In CoinsStoreDialog, two places turn integers into display text with StringUtil.changeIntToString. One is the coins label on each store item, from coins.getCoins(). The other is the coin entry in the gift list, built only when gift.getCoins() is nonzero. Other gift entries, such as the imports count, are built by plain concatenation like "x" + gift.getImports(), and I leave those alone. The name changeIntToString hides the intent, which is thousands grouping. So I'm moving callers to FormatUtils.formatThousands. I'm not renaming the method in place, because the grouping is a formatting concern and belongs in a formatting utility, not a grab-bag string class. Here that means swapping the import and the two call sites. The price text still comes straight from coins.getPrice() unchanged.

The same swap has to happen everywhere changeIntToString is used: SpecialOfferDialog, ALLFragment, PurchasedFragment, CategoryFragment, DailyInterruptionDialog, LeftMenuFragment and TurntableFragment. Once nothing references it, StringUtil's method can probably go, but I'll search the project first. The new formatter must give the same output as the old one, or the labels change visibly. A test should check 0, values under 1000, exact multiples like 1000, large values, and negatives if coin counts can ever go below zero. Locale-dependent separators are worth a look too, to make sure the grouping character matches what users saw before.